The font helper has two bugs. It keeps font entries from earlier calls, so calling it more than once piles up stale client names, server names and typefaces. It also decides what to download by walking the locally stored fonts rather than the server's list. That makes it re-download fonts the server has since dropped and miss new server fonts that are not stored yet. The helper should start fresh on every call and download exactly the server fonts that are missing locally.

Today the entry function sets the context and goes straight into retrieveFontNames and controlLocalfonts. It never empties clearFontsFromClient, clearFontsFromServerSide or typeFaces. The helper is a singleton object, so those lists live across calls and every call appends to what the last one left. I'll clear all three at the start of the call, before anything fills them, and update the class doc comment to say so.

The download check is backwards. The outer loop runs over localFonts (f1) and the inner one over customFont (f2), and whatever f1 isn't matched gets queued. So a stored font the server no longer lists gets downloaded again, and a new server font with no stored copy is never queued at all. I'll swap the loops so that each server font f2 is looked up among the stored ones, and queue f2 when nothing matches. The same name comparison still drives the timestamp branch. The empty or null stored-list case stays as it is and downloads everything.

Tests should cover three things. A second call must not duplicate list entries. A server-only font must be downloaded. A stored font the server dropped must not be downloaded.